The restartable composables in the popup host code end their restart group by storing the recomposition lambda through a `ScopeUpdate` type, assigning a field directly. Across the UI package that field goes by different names (`block`, `updateScope`, `updater`), and none of these line up with the Compose runtime's real `ScopeUpdateScope` interface. Recomposition should work through the runtime's own API, so that restart scopes are registered consistently and the code compiles against the actual Compose runtime.

In this file, three places follow the same pattern: the scrim composable, the popup host and the per-popup composable. Each takes the result of `composer.endRestartGroup()` as a `ScopeUpdate`. When that result is non-null, it assigns a new lambda (`ScrimLambda`, `RlPopupHostLambda`, `RlPopupLambda`) to `scope.block`. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, which exposes a method, `updateScope(block)`, not a public field. So I type the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass each lambda through `updateScope(...)`. The null check stays, because `endRestartGroup` can still return null when nothing in the group read state. The arguments captured by each lambda stay exactly as they are, so a restart repeats the same defaulting and changed-bit handling.

I am not keeping a local wrapper type and normalising its field name. That would only move the inconsistency somewhere else, and the sibling files (`RlPopupKt`, `RlScaffoldKt`, `ColorBadgeKt` and others) need the same switch anyway. Whatever still defines or uses `ScopeUpdate` probably needs a look, and I should check whether it can go once every caller is migrated. A test should show that recomposing each composable after a state change re-invokes it with the original parameters. It should also show that a composable that reads no state, and so gets no restart scope, does not throw.